The MyCard wallet screen gives no feedback while it fetches the billing list from the server, so the screen looks empty or frozen. It should show a progress indicator during that request and hide it once the response arrives. This applies on first opening and again after returning from the web payment flow.

Right now `MycardWalletActivity` builds the request content and calls `GFUtil.makeRequestToServer` straight away, both on first setup and in the `RC_WEB_RESPONSE` branch of the activity result. `mConnectionProgressDialog` exists, but nothing shows it before either request. I'll show it right before each call rather than moving it into the request helper, since that helper is probably shared and shouldn't own UI. The handler probably already dismisses this dialog when the list comes back. I still need to check that it does so on failure paths too, or the spinner would stay up forever after a network error.

In `GfcatTest`, after building the activity and idling the main looper, I'll assert two things. First, `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, which proves a progress dialog was actually shown. Second, it is no longer showing, which proves the handler dismissed it. The existing checks on `chargeData` and the button labels then confirm the list still loaded. The re-request after `RC_WEB_RESPONSE` goes through the same show-then-dismiss flow and could get a similar check.